In the test launcher, clicking a label by id only climbs to a clickable ancestor or to a list row. When the label sits under a transparent clickable view laid over it, for example a sibling overlay, the click goes to the wrong view or fails with "nothing to click around". Tests should act like a finger tapping the label, so the covering view gets the click.

Today `click(View v)` walks up from the given view through its parents until it finds one that is clickable or whose parent is an `AdapterView`. Then it performs an item click on the list or calls `performClick`. That covers labels inside clickable containers and list rows. Some layouts instead put a clickable view on top of a plain label as a later sibling in the same `ViewGroup`. A real tap on the label lands on that sibling, but the walk up never considers siblings, so the test clicks the wrong thing or throws. A test that taps the visible label should hit what a user's tap would hit.

Before walking up, I check whether the view is not clickable and has a `ViewGroup` parent. If so, I look at the siblings drawn after it, meaning a higher child index. The first one that is shown, clickable, and contains the label's centre point wins, using the children's left/top/right/bottom in the parent's coordinates. Only later siblings count, since earlier ones are drawn underneath. A clickable label keeps its own click. A test should pin down that tapping a label covered by a transparent clickable sibling fires the sibling's listener. It should also check that a hidden sibling, or one that does not cover the label's centre, is ignored.